On the daily savings status screen, the click handler logs analytics and leaves the screen in its own way. It posts events straight to the analytics handler and pops the back stack through the fragment's navigation controller. Other feature screens go through shared helpers for both jobs, so this screen can drift from the common analytics and back-navigation behaviour. The status screen should log its setup-click and success-animation events, and go back after its close event, the same way the rest of the app does. Event names, parameters and ordering must stay as they are.

DsStatusActionHandler picks a branch from componentClick. In several branches it builds a parameter map and calls viewModel.analyticsHandler.postEvent directly: "DS_Setup_ScreenClicked" with feature_flow and variant_name, and "DSSetup_ShownSuccessAnimation" with page_name. In the close branch, when event is non-null, it posts AppEvent(62, …) on EventBus and then calls fragment.findNavController().popBackStack(). These are not the only places on this screen that skip the shared helpers, and they are part of why it behaves differently from sibling screens. DsStatusEventHandler does the same kind of pop, and I'm moving it to the shared path too, so the screen stays consistent.

I'll send each analytics call through ApplicationRejectedComponentsKt.postAnalyticsEvent, passing the handler, the same event name and the same map, followed by false, null and 12. Those three trailing arguments match what other callers pass, but I still need to check the helper's signature to confirm they mean "no restriction, defaults otherwise". If they don't, events could be filtered or tagged differently. I'm not rewriting the call as some other local wrapper. The point is a single shared path. For navigation I'll call com.google.accompanist.systemuicontroller.c.o(fragment). Its name is unclear, so I need to confirm it does a plain pop-back. The collect_run code uses c.p(fragment, id, false) for the targeted popBackStack, which probably makes o the no-argument counterpart. Once nothing uses findNavController, its import can go.

The ordering has to hold. The comment says navigation runs after the analytics event so the click is logged before the screen leaves. In the close branch, the EventBus post must still come before the pop. When event is null, nothing should happen beyond logging: no AppEvent and no pop. The variant_name choice between "StepUp_UpdateDailySavings" and variant, which depends on isStepUpFlow(), and the page_name built from DsStatusFragment.pageName(status), stay the same.

Tests should check the following. Each branch emits exactly the same event name and map as before, once. In the close branch with a non-null event, AppEvent 62 is posted and then exactly one pop-back happens. With a null event, neither happens. A test for the step-up flow should also confirm the variant_name value.